Several navigation and link-resolution files import `app.remoteconfig.FeatureFlagKey` under the alias `FeatureFlag`, and one aliases `PostPaySetupState` as `FormEvents`. This hides the real type names and makes usages hard to search for and follow. These files should refer to the types by their actual names, and behaviour must stay the same.

In this resolver, `ignorePath` is built with `listOfNotNull`. The "/lending-application" entry is kept only when `FeatureFlags.featureFlagResolver.getBoolean(FeatureFlag.SM_DS3_APPLICATION)` is true, and `FeatureFlag` there is just an import alias for `FeatureFlagKey`. The same alias shows up in the lending top navigator, the lending nav graph, `DeepLinkResolver`, the dashboard navigator and the passcode fund-transfer navigator. The dashboard navigator also renames `PostPaySetupState` to `FormEvents`, which suggests a UI event when it is actually a setup state. Anyone grepping for `FeatureFlagKey.SM_DS3_APPLICATION` misses these call sites, so I'll drop the aliases and use the real names.

This is a pure rename. I'm not switching to another flag-resolver API. Each call keeps its exact condition: the `== false` checks in `DeepLinkResolver`, the inverted `TRANSFER_ACCOUNT_REGISTRATION` check, and the lazy `resolve` in the dashboard. Further files probably carry the same alias, so I'll grep for `FeatureFlagKey as` across the project. A successful compile plus the existing resolver tests should be enough; no new behaviour needs pinning.